The video list adapters (OtherVideoAdapter, HomeAdapter) each carry their own copy of the logic that tells a single tap (toggle playback) from a double tap. The two copies are identical and could drift apart if one gets fixed or tuned and the other does not. The wanted outcome is one shared piece of tap handling that both adapters use, with the same behaviour they have today.

Right now each adapter keeps a pendingClick Runnable field. On a click it checks that field. If a runnable is waiting, it removes the callback from the view, clears the field and calls doubleOnClick(position). Otherwise it posts a runnable delayed by ViewConfiguration.getDoubleTapTimeout(). When that runnable fires it clears the field and calls onClick(position). The same code sits in both adapters, and each imports ViewConfiguration only for this. I'll move this logic into a small DoubleTap class in com.telvefen.qy.ui with a tap(view, single, twice) method. Each adapter then holds one final DoubleTap instance and passes lambdas for onClick and doubleOnClick. I'm choosing a plain helper with Runnables over a custom OnClickListener subclass because the call sites already guard for a null onItemClickListener, and that guard stays inside the listener. This also makes the ViewConfiguration imports in the adapters unnecessary.

Behaviour should stay exactly as it is. The state is per adapter, not per item, so a tap on one item followed quickly by a tap on another still counts as a double tap on the second item's position. The cancel still calls removeCallbacks on whichever view received the second tap, and that also cancels a runnable posted by another attached view in the same window, same as before. I'm not changing either quirk here. A test should pin down three cases: one tap fires single after the timeout, two quick taps fire twice once and never fire single, and the state resets after either outcome.